Several actions on the main navigation screen post the wrong thing when they fire. Instead of a destination the main screen knows how to open, they hand its launch stream objects like an adapter, a serializer or a text helper. So coaching type selection, coach role, coaching plan, on-demand coaching, goals, WPA, account creation, care onboarding, the full-screen web view, FTUX link management, session preparation chat and Lighthouse messages probably do not open. Each action should post a single value that names its destination and compares equal every time the same kind fires again.

Each case of the `TabNavigationAction` switch takes `this.model` as a `NavigationViewModel`. It calls `videoLaunchEvent.setValue(...)` with some singleton's `instance` and returns `Unit.INSTANCE`. The values posted today are `VideoSessionEvent`, `VideoCallEvent`, `ImageLinksSerializer`, `GoalsAdapter`, `ContentErrorEvent`, `GoalAction2`, `LoginDismissed`, `CoachingCircleDetailsViewModel`, `WpaEvent`, `ProfileEvent`, `NavigatePathEvent`, `ManageFtuxLinksCompanion` and `SpannableLinkHelper`. Several are plainly not navigation values at all: an adapter, a serializer, a view model, a span helper. Whatever observes `videoLaunchEvent` probably dispatches on the kind of value. These objects match none of the destinations it handles, so the taps likely do nothing or land somewhere unrelated.

The other side of this work already describes the destinations as `NavigationEvent` data objects in the main-screen events file, the same set `MainFragment.navigate` opens. Examples are `LaunchCoachingTypeSelection`, `LaunchCoachRole`, `LaunchCoachingPlanPage`, `LaunchOnDemandCoaching`, `LaunchWorkshopPostSessionAssessment`, `LaunchFullScreenWebView`, `LaunchCareOnboarding`, `LaunchAccountCreation`, `LaunchWpa`, `LaunchGoals`, `LaunchSessionPreparationChat`, `LaunchManageFtuxLinks` and `LaunchLighthouseMessages`. Because they are data objects, their `INSTANCE` compares equal to itself. That fits the comment at the top of the switch about receiving equal values when the same kind repeats. So the fix is to have each case post the matching `INSTANCE`, not some other class's `instance`.

I could add a fresh marker object per case inside this class, or key the dispatch on the case index. Neither helps. The observer would still have to learn a second vocabulary, and the events file is already the single place the main screen's destinations are named. Posting those objects keeps one type flowing through `videoLaunchEvent` and makes the mapping readable from the case body alone.

Case 14 needs care. It first checks for a tab and, if there is one, calls `viewModel.selectTab(tabType, value)` and returns early. Only the fallthrough posts an event, and that fallthrough should now be `LaunchSessionPreparationChat`. I leave the tab branch exactly as it is. Cases 3, 7, 12, 13, 16, 17 and 19 and beyond I am not touching here. They still need a look to confirm they already post values the observer understands.

Around this, the view model's `pendingLaunch` moves to `PendingAction` and imports shift to the new resource and schedule types. Those changes belong to the view model, not this action class. I should still check that the declared type of `videoLaunchEvent` accepts `NavigationEvent`. I also need to make sure nothing else still posts or matches on the old singletons for these destinations. If something does, it either moves over too or the old classes stay for their real uses: the adapter, serializer and helpers are probably used elsewhere and must not be removed just because this switch stops referencing them.

A test should construct the action for each changed case index against a real or fake `NavigationViewModel`. It should invoke it and assert that `videoLaunchEvent` holds exactly the expected data object, and that the call returns `Unit`. It should also invoke the same case twice and check that the two posted values are equal. For case 14 it needs two variants. With a tab present, `selectTab` is called and nothing new is posted to `videoLaunchEvent`. Without one, `LaunchSessionPreparationChat` is posted.